On the user registration screen, a failed network request leaves the progress dialog spinning indefinitely and tells the user nothing. Every request callback on this screen ignores failures, so the user is stuck behind a modal dialog with no explanation. There is also a crash during the login step after registration when the server's user info cannot be parsed or is incomplete. Network failures should close the dialog and show the error message. A login response that cannot be turned into user info should not crash the app.

Each request on this screen is started through a callback with `onSuccess` and `onFail` methods. The dialog is shown before any validation runs. The comment above the `bt_userregister_two_up` case already says every early exit has to cancel it. Yet every `onFail` in the file is empty: the identify-code submission, the nested request in the next block, the one further down, and the login call at the end. So when a request fails, the dialog stays open and the error string is thrown away.

My fix is to make each `onFail` call `dialog.cancel()` and then `CommonFun.ToastShowShort(getApplicationContext(), error)`. This follows what the rest of the screen already does for user-facing messages, so I don't need any new helper. I'll also rewrite the comment above the submit case so it describes the new behaviour instead of the old gap.

The second problem is in the login success path. It passes `data.toString()` to `getUserInfoModel` and then calls `getUsername()` and the other getters on the result. The Javadoc says the method returns null when the JSON does not parse, when "stats" is not 1, or when a userinfo field is missing. It even says Login dereferences the result directly, so a null return there throws a NullPointerException. I'll add a null check that returns early before anything is stored in `PreferencesProcess`, and update the Javadoc to say Login skips storing on null.

One open question is whether the dialog is still showing at that point. Whatever the success branch does just before this, and the rest of that branch, still needs a look, so the early return doesn't leave the screen in a worse state than the old crash did.

Tests should cover three things. First, each failing request closes the dialog and shows the error text. Second, a login response that makes `getUserInfoModel` return null leaves the stored preferences unchanged and does not crash. Third, the success paths behave exactly as they do now.